The clock-check methods in DemoActivity (reportClockState, reportClockJump, reportClockTick and others) give unreliable results. Each one saves a timestamp and then reads the wall clock again inside the "less than" test and again inside the "equal" test. Because of this, the message it prints can depend on two different later readings, not one. The wanted behaviour is that every check compares the saved time against a single later reading, so the three outcomes (backward, unchanged, forward) cover every case exactly once. The comments should describe the checks accurately. The same pattern in the other activities should behave the same way.

Every report method in this class follows one shape. It stores m from System.currentTimeMillis(). It calls currentTimeMillis() again in the `<` condition, and when that test fails it calls it a third time in the `==` condition. So one check reads the clock three times, and the branch taken depends on two separate later readings. Some comments already say this outright. One notes that the equality test "compares m with a newer value than this one". Another says the readings inside the tests are "discarded after comparing".

That produces classifications that contradict each other. Suppose the second read equals m, so the `<` test fails. If the millisecond ticks before the third read, the `==` test also fails, and the method prints "Ok, time still moving forward" even though the reading it rejected in the first test matched m. Wall-clock steps make this worse. The first test can see no backward jump while the third read lands somewhere else entirely. These methods are meant to report how one later instant relates to m, and with two different later instants the three messages no longer form a clean partition.

The fix is to take exactly one later reading, store it in a local now, and use it in both tests. That makes `<`, `==` and the else branch mutually exclusive and exhaustive over one pair of values.

I considered merging everything into a single `Long.compare(now, m)` switch. But keeping the if/else-if/else shape leaves each method visibly the same as before apart from the reading. I also won't pull the body into a shared helper here, even though the repetition invites one. The methods stay separate, and a pure local-variable change keeps the edit easy to check against the other activities that use the same pattern.

A few edge cases stay as they are. currentTimeMillis still follows the wall clock, so the "Time travelling" branch is still reachable when the system time is set back between the two reads. That is intended, and the existing comment about it stays. The "Time stood still!" branch still fires when both reads fall in the same millisecond. Its comment should now say "the later read" rather than "the else-if read".

The comments that describe three reads or discarded readings have to go or be rewritten. That includes the block above the first check in reportClockState and the note in reportClockTick. The reportClockPhase comment about "the first read" catching a backward step while later reads catch up also no longer makes sense, and should say the backward step is found by the later read. The same rewrite applies in ClockActivity, PushLandingActivity and the other DemoActivity. Their Javadoc that says "three times" should say "twice", and verifyClockOrder's note about three reads needs the same correction. The other changed files probably need a sweep for further copies.

A test should feed the method a controllable time source if one can be introduced, or else drive it through a clock that can be stubbed. It should pin down three things. A later value equal to m prints only "Time stood still!". A smaller value prints only the time-travel line. A larger value prints only the forward line. Most importantly, exactly two reads happen, so a tick between comparisons can no longer push an equal reading into the forward branch.